On the bulk price edit page, service names are written into the table exactly as stored. A name containing characters like <, > or & shows up wrong or breaks the row layout. Names should always appear literally, exactly as the user typed them.

The row builder joins the result-set values straight into markup. The Name cell takes servicesRS.getString("Name") with no processing, so any markup-significant character in the name is read by the browser as markup rather than text. The price cell is handled differently. The price goes through AppHelper.formatMoneyWithSymbol. The ID is probably a numeric key, so it is unlikely to carry such characters. The name is the free-text field that needs encoding.

AppHelper already has escapeHtml, so I'll wrap the name with it instead of writing local replacement logic or changing how rows are assembled. One thing to check is how escapeHtml handles a null name, because plain concatenation used to print "null". Other spots in this servlet that output names probably deserve a look too. A test should render a service named with <b>, & and quotes and confirm the cell shows those characters as literal text.